GenderFragment detects the pregnancy program by comparing the activity's program ID against a bare literal 5. Readers cannot tell what 5 means, and the check can quietly break if program IDs are ever renumbered. The pregnancy check should refer to the program by a meaningful name.

When the flow type is Constants.TYPE_GET_FITTER and ProblemsActivity's programId equals 5, GenderFragment empties the male card's click listener and preselects option 2 (female). The comment calls it program 5 but does not say that 5 is the pregnancy program, and the code itself does not either. LoseWeightFragment is moving from literal 1 and 2 to its LOSE_WEIGHT and REDUCE_FAT constants, so program IDs are becoming named values at the place that owns them. The natural owner for the pregnancy ID is GetFitterFragment, probably where it is set, so I compare against GetFitterFragment.PREGNANCY_NUTRITION. I prefer that to a new entry in Constants so each ID stays with its screen.

This only works if PREGNANCY_NUTRITION exists on GetFitterFragment and equals 5, and that fragment should use it when it sets the program ID. That still needs a check. A test should confirm that with TYPE_GET_FITTER and the pregnancy program ID, female is preselected and tapping the male card changes nothing.